On the home screen, the statistics request that fills the data ticker keeps running after the fragment's view is torn down, for example when the user navigates away mid-refresh. When its reply arrives, the callback still tries to stop the refresh layout and update the ticker through a view binding that no longer belongs to a live view. This can crash or write to a dead view. A pending statistics request should stop once the view goes away.

In HomeFragment, the statistics load calls subscribeResult on a local oddly named disposable, which is probably the prepared observable. The Disposable it returns is thrown away. Both the success and the error callbacks call binding.refreshLayout.finishRefresh(), and the success path goes on to touch statisticsTexts and the adapter. Because nothing keeps a handle on the subscription, nothing can cancel it. A reply that arrives after onDestroyView still runs those callbacks against the binding. The fragment's onStop only stops the two marquees from flipping, so it does not help here.

I'll store the result in a statisticsRequest field of type Disposable and dispose it in a new onDestroyView override, before calling super. That way the subscription is cut while the binding is still valid. I tie it to the view lifecycle rather than to onStop because the request may reasonably finish while the fragment is only stopped. The sibling list screens are getting a request field too, but they dispose the old request when a new one starts. That guards against stale pages, which is a different problem from the one here. A test would destroy the fragment's view while a statistics call is pending, then let the call complete and check that no callback runs. That means no finishRefresh and no ticker update.